In the report cell view, the Paint used for the date, cell values and total is a property named `text`. In a custom View that draws strings, that name reads as though it were the string being drawn rather than the paint drawing it. Calls like drawText(date, …, text) are confusing, and it is easy to misread which argument is which. This is part of a wider readability pass that replaces vague one-letter or misleading names across the project. The view should draw exactly the same output, only with clearer naming.

ReportItem keeps two Paints. One is `fill`, used for rectangles. The other is an anti-aliased, centre-aligned Paint currently called `text`. In onDraw, its textSize is set to half of cellHeightPx. It is switched to white for the date header and the value cells, then to dark gray for the total row. Each drawText call passes it last, after the string. The name `text` sits right beside real strings such as date and value.toString(), and next to expressions like `text.textSize / 3`. A reader can easily take it for content rather than a drawing tool. Nothing is broken; the problem is only legibility.

I'm renaming it to `textPaint`. That matches the style of `fill` being a paint while making the role explicit. I considered `paint` alone, but with two Paints in the class that would be ambiguous. Something like `labelPaint` doesn't fit either, since it also draws numeric values and the total. The property is private, so its uses are probably all in this file, and the rename stays local: the declaration, the textSize assignment, the two color assignments and the three drawText calls. I'll leave the baseline offset, `textSize / 3` added to the vertical centre, exactly as it is, as well as the alpha math and the color order. Rendering must not change.

The same pass renames other unclear identifiers elsewhere, such as `comparestu` becoming `other` in the compareTo methods, `a` becoming `activity` in the medication tests, and `d` becoming `disposable` in the weather loading. Each of those is also behaviour-neutral. No new test is really needed. If the report screen is covered, a check that a ReportItem still draws without error and keeps its measured size would be enough. The compiler catches any reference I miss.